When a new violation notification arrives and the user taps it, the activity that opens sometimes shows stale "car" data from an earlier notification. Tapping a notification should always show the car details carried by that specific, most recent notification.

In DataChangeReceiver, both notification paths build an Intent, put the car string into a Bundle under "car", and wrap it with PendingIntent.getActivity using request code 0. One path passes FLAG_ONE_SHOT and the other passes no flags. Android matches an existing PendingIntent by intent and request code, not by extras. So if a matching one is still alive, the system hands back that old token with the old extras, and the new bundle is silently dropped. That explains the stale data.

Adding FLAG_UPDATE_CURRENT to both calls makes the system replace the extras on any existing token, and FLAG_ONE_SHOT stays on the first path. I could instead vary the request code per notification, but that changes how notifications and tokens pile up. The flag is the smaller fix. To test it, post two notifications with different car strings and check that tapping opens with the second string, on both the legacy setLatestEventInfo path and the Notification.Builder path.